The string-extra helper on Intent still checks its arguments through a short, unclear helper (l.e from g.z.d). The rest of the utility code is moving to the standard Kotlin runtime null check. This helper should match it, so the checks are readable, consistent and resolve against the normal Kotlin library.

getStringExtraOrDefault takes a nullable Intent receiver plus non-null name and fallback. It guards the two strings with l.e from g.z.d.l, which I read as a not-null parameter check, though the name makes that unclear. It then returns fallback when the intent is null, the extra is missing, or the value is empty, using SpannableKt.nullIfEmpty. Sibling classes such as ColorsKt, ClipboardKt and DateFormatCache are switching to Intrinsics.checkNotNullParameter. Here I make the same swap, replacing the import with kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings as they are. I don't add hand-written null checks, because the runtime intrinsic is the form the other files already use.

The nullable receiver stays unchecked, so a null intent still yields fallback. A test should pin that down, along with the empty-extra and missing-extra cases. It should also check that a null name or fallback throws, with a message that names the parameter. The exact exception type depends on the Kotlin runtime version, so the test should not assume it without checking.